The news list has several faults. Switching between grid and list layout does not send its analytics event. When the app config has no news ads, or no config has loaded, a refresh keeps showing the old rows instead of the news just loaded. Scrolling to a position while no rows are laid out can crash. An empty search result that arrives after the fragment is no longer available can also act on a gone screen. I want layout switches logged, fresh news always shown, and both crashes gone, because they cause lost data, stale content and crashes.

In `scrollToPosition`, the offset is half the height of the first laid-out child. When `getChildAt(0)` is null, the code falls back to `getChildAt(1)`. If there is no child at index 0, there is almost certainly none at index 1 either, so that fallback throws a null pointer exception. Without any row there is no height to use. I'll set the offset to 0 in that case, which places the row's top at half the viewport, and update the doc comment to say so. Picking some other child index would have the same problem.

The layout toggle calls `DataSender.LogActionData.forChangeLayout(...)` and throws away the result. Judging by its name and the way the same value is used elsewhere, it probably only builds the event data and never sends it. Passing the result to `DataSender.logCustomEvent` makes the event actually go out, for both the GRID and LIST branches. The same bare call exists in `Activity_News`, so I'll fix it there in the same way to keep the two screens consistent.

In the load callback, `adyNews` is rebuilt only when `appConfig` and its `newsAds` are both non-null. Otherwise the adapter gets the previous `adyNews` back, so freshly loaded `cachedData` never reaches the screen whenever ads are unconfigured. The fix is to always call `Utils.getAdyNewsModel(cachedData, ...)`, passing the inline ads when they exist and null when they don't. I'd rather not add a separate branch that wraps `cachedData` myself, because that would copy whatever row mapping `getAdyNewsModel` already does. I still need to check that `getAdyNewsModel` accepts null for the inline ads and simply skips ad insertion. If it doesn't, that method needs a guard.

On the empty-result path, the search branch clears `adyNews`, notifies the adapter, shows the no-result text and removes the open detail. All of that assumes the fragment is still attached. Adding `isAvailable()` to the condition keeps a late callback from touching views or fragment state after detach. The `swipeRefreshLayout.setRefreshing(false)` call just before it stays as it is. Separately, `Activity_News` also has to stop its refresh spinner on an empty page, and that change belongs with the other fixes.

For tests, I want four things pinned down. First, `scrollToPosition` with an empty, unlaid-out list does not throw. Second, toggling the layout results in a logged event with GRID or LIST as appropriate. Third, a load with `appConfig` null, or with `newsAds` null, hands the adapter rows built from the new data rather than the old ones, and a config with inline ads still inserts them. Fourth, an empty search response delivered after the fragment is unavailable neither crashes nor clears the list.